Across the app, the Realm database handle is fetched through a call whose name, `Realm.V()`, says nothing about what it returns. It appears in the Theme8 main activity's chat button, contact links, logo, menu events, store reset and teardown. It also appears in the tabbar activity, the loyalty fragment, model getters, query helpers, scanning and tests. Readers cannot tell that these calls all get the same default instance. Every call site should use the descriptive `Realm.getDefaultInstance()` instead, with no change in behaviour, so the database access code can be read and reviewed easily.

Right now every Realm lookup in Theme8MainActivity goes through `Realm.V()`. That covers the chat-enabled check on the toolbar, the contact link query after `realm.f()`, the logo URL read twice for the image request, the double `findMenu` in the menu-select handler, `resetData` after a multi-store selection, and the `close()` in `onDestroy`. The name gives no hint that it returns the default Realm instance, so anyone reading the lifecycle has to go and look it up. I want each call to name what it does, `getDefaultInstance()`, which is also the name people expect from Realm.

This only works as a pure rename if `getDefaultInstance()` behaves exactly like `V()`: same configuration, same instance handling, same return type. I still need to check that in the Realm class before touching call sites. If the two differ at all, the rename would change when data is visible or when `close()` takes effect, and this work is not meant to change either. I am not restructuring the repeated lookups, such as the logo URL or `findMenu` being fetched twice. That would be a separate change with its own review. Other unclear calls in the same code, like `realm.f()` and `RealmQuery.d()`, stay as they are. Renaming them is a different question.

The same accessor is used far beyond this activity. Theme8MainTabbarActivity uses it for `resetStore`, `getSettings`, `findMenu` and its own `onDestroy` close. CommonLoyaltyFragment uses it in its `findUser` checks and `getShop`. ProductModel's `getCurrency` and CompanyResponse's `getProductDetailConfig` use it, as do QueryStringUtils, ScanActivity's config check, CommonOrderListActivity's `getMenus`, and the DrawerHomeTest assertion. All of them have to move together, including Java and Kotlin code and fully qualified `io.realm.Realm.V()` uses. Otherwise the codebase ends up with two spellings for one thing. I should search the whole project for any remaining `V()` calls on Realm. Once nothing references it, I need to decide whether `V()` stays at all.

Since behaviour should not change, the existing tests are the main check. DrawerHomeTest's logout flow should still find no user after logout and the same row count. Beyond that, a test should pin the visible effects in this activity. The chat button is visible only when chat is enabled in app settings. A known menu id from a MenuSelectEvent opens that menu, and an unknown id is ignored. Choosing a different store resets data before the restart. Teardown still clears the opened-screens record after closing the instance.